The fields on the shared game object have names that don't say what they hold. In Battle, slot image loading, image releasing and stat recalculation go through game.actionQueue, and bonus accumulation goes through game.slots. Readers can't tell what these calls touch. They should go through fields whose names describe the skill-animation and action-selection components. Battle's behaviour must stay exactly the same.

Battle reaches its collaborators through fields on the shared game object. When a slot changes, it calls game.actionQueue.loadImages or releaseImages with 1, 2 or 3, depending on whether the slot is 0, 2 or 3. The block that clears slot 2 also calls releaseImages(2). The full recalculation ends with game.slots.accumulateBonuses followed by game.actionQueue.recalcStats. The names actionQueue and slots suggest a queue and a slot array. Nothing in Battle treats them that way. The object behind actionQueue loads skill images, recalculates stats, and, judging by other callers, also restores HP/MP and updates frames. Fields like camera, renderer and menu elsewhere are just as misleading. So this is a project-wide rename of the fields on the game object, not a local alias. I'm renaming actionQueue to skillAnimation and slots to actionSelector.

In Battle only the receiver changes. The method names stay, the arguments 1, 2, 3 stay, and the slot-to-image mapping stays. The order accumulateBonuses then recalcStats also stays. Other call sites such as ItemUseHandler, GameScreen and SaveGame need the same rename in the same change, or the build breaks. I still need to check that every reference, including any in files I haven't opened yet, is covered. No test needs to pin new behaviour. A successful compile plus the existing battle-slot behaviour is enough.